The pallet type list collector for the checking detail screen doesn't compile with the new CheckingDetailViewModel. Because it is private, the view model can't create it. It also writes state fields that no longer exist, and it types errors without a type argument. The collector needs to work again so pallet types load on the detail screen.

The new CheckingDetailViewModel collects repository.getPalletTypeList() into a PalletTypeListCollector. That class is declared private to its own file, so the view model can't reach it. Making it internal fixes that and keeps it inside the module. The collector's state update also copies into palletTypeRows and selectedPalletTypeRow. The contract's State now probably uses palletTypeList and selectedPalletType instead, so those names need to be used. I should check the State definition to confirm. errorState takes a bare BaseResult.Error, and BaseResult is generic, so the parameter has to be BaseResult.Error<*>.

The pallet status and waste type collectors have the same visibility and Error problems, so I'm applying the same visibility and Error<*> fixes there. The status collector also gets the field renames. A test should check two things. A successful pallet type emission should fill palletTypeList and set selectedPalletType. An error result should pass through errorState without losing the other state fields.